The server URL dialog still reads its stored host and group ID through the SDK's custom secure-preferences type and its dedicated accessor. Callers across the SDK are moving to the standard Android SharedPreferences interface, so this dialog must follow or it will stop compiling.

Right now bindViews fills the preferences field from SDKContextManager.getSDKContext().getSDKSecurePreferences(), and the field is typed as SDKSecurePreferences. Other callers of the same context are moving to getSecurePreferences() and to SharedPreferences as the declared type: ClipBoardUtility, DefaultTokenKeyManager, IntegratedAuthDataModelImpl and SDKAuthenticationDataModelImpl, while UnifiedPinRotationTask already calls getSecurePreferences() and moves only its declared type. So I make the same swap here. I retype the field as SharedPreferences, call getSecurePreferences() instead, and drop the com.lanrilor.storage import. The fragment probably only uses getString/edit-style calls, which SharedPreferences already covers. I still need to check that every use of preferences in the fragment exists on the plain interface. I also need to confirm that android.content.SharedPreferences is imported in this file, because I am not adding that import myself.

I keep the existing local field rather than fetching the preferences on every access. That keeps the change small and leaves the dialog's logic as it is. The reads that fill savedHost and savedGroupId should behave as before. A test should open the dialog with a stored host and group ID and check that serverUrlField and groupIdField show those values. It should also save new values and check they come back from getSecurePreferences().